CastHelper and the coroutine-side ObjectAccessors are imported from several different packages across the codebase. This file still points at app.billing.viewmodel.CastHelper and ixvelio.app.remove.screen.premium.ObjectAccessors. It should use the one consolidated home for each helper, so call sites stay consistent and the old scattered copies can go.

Right now BitmapLoadCoroutine imports CastHelper from app.billing.viewmodel. In invoke it calls suspendInvoke on ixvelio.app.remove.screen.premium.ObjectAccessors, passing the fresh copy built by callCreate and unit(). Other classes reach the same kind of helper through app.util2, core.access, support.checks, bridge.proxy or feature.* packages. The common set is moving so CastHelper lives in support.accessors and the coroutine accessors live in app.remove.tasks.ObjectAccessors. This file has to follow, or it keeps binding to a copy that is going away.

I am only repointing the import and the fully qualified call. That is better than adding another alias or a local wrapper, which would just create one more scattered variant. The fully qualified form at the call site probably exists because another ObjectAccessors is already imported (ixvelio.app.remove.data.ObjectAccessors). So I keep it qualified and leave that import alone. Before relying on this, I need to confirm that app.remove.tasks.ObjectAccessors really exposes suspendInvoke with the same signature and behaviour. A test should check that invoke still returns what suspendInvoke gives for a freshly created instance, and that the project compiles with no references left to the old packages.